Posting a job checks only that the post name is filled. An admin can submit a job with no number of posts or with no post or last date picked, and that stores an incomplete record. A failed post also gives no feedback. Submission should be blocked until the post name and number of posts are filled and both dates are chosen, with the missing field marked. After a successful post the form should be fully reset, and a failure should be reported to the user.

Today `validate()` flags `postNameEdit` with TITLE_ERR when it is empty and otherwise passes. Nothing stops a post with an empty `noOfPostEdit` or with `postDateCalendar` / `lastDateCalender` never set. I'll chain further checks after the name check. An empty number of posts gets NO_POST_ERR on `noOfPostEdit`. For the dates I test the calendar fields for null rather than the text of the date fields, since the calendars are what actually get stored. A missing date sets DATE_ERR on `postDateEdit` or `lastDateEdit`. Only the first missing field gets marked, and the method returns false at once. The success handler already clears the text fields and `linksList`, but it leaves both calendars set. I must null them there too, or a second post would pass the date checks with stale dates. The empty `onFailure` should show a toast with the exception message.

The test should submit the empty form and expect TITLE_ERR. Then it fills the name and expects NO_POST_ERR, fills the count and expects DATE_ERR on the post date, and confirms nothing was stored. After a successful post, a resubmit with a new name and count but no re-picked dates should still leave only one stored job.